Several percentage calculations in the video view's gesture handling for volume and swipe distance wrap values that are already floats in extra `(float)` casts. The results are correct, but the casts make the arithmetic harder to read and probably trigger redundant-cast warnings in the IDE or static analysis. The goal is to simplify these expressions so they read plainly. The computed volume, swipe percentage and initial volume percent must stay exactly the same.

There are three spots. When setting the volume, `currentVolume` is computed from `volumePercent * (float) maxVolume / 100.0f`, with the product wrapped in an outer `(float)`. In `getCurPercent`, `distance` is a float, since it is compared against `0f`. So `Math.abs(distance)` already returns a float, and the `(float)` in front of it does nothing. When the volume percent is initialised, `currentVolume * 1.0f / (float) maxVolume` is already a float, yet it is cast again before `* 100`. In each case the cast applies to something that is already a float, so it adds nothing.

The risk is changing the arithmetic by accident while removing casts, so I check each one. In the volume expression, `volumePercent` times `(float) maxVolume` is float multiplication either way, and the division by `100.0f` follows in the same left-to-right order. In `getCurPercent`, the float from `Math.abs` times the int `minAndMaxValue` promotes to float, is divided by `size`, and is then passed to `Math.ceil`, exactly as before. In the initial percent, dropping the outer parentheses and cast leaves `(a / b) * 100` evaluated left to right, the same grouping as before. I keep the `(float) maxVolume` casts and the `1.0f` factor. Those are what stop the expressions from falling into integer multiplication or division. The final `(int)` truncations also stay.

Behaviour should be identical, so a test only needs to pin down the numbers. For example, volume 7 of 15 should still give 46 percent, and 60 percent of a max of 15 should still give volume 9. `getCurPercent` should still clamp at `minAndMaxValue` for large forward swipes.